Several repository-backed test classes each carry their own copy of the same setup: they copy `src/main/dist` into a temporary base directory, point `database.props` at the test PostgreSQL port and a per-test database name, append settings to the config files, set `mx.base.dir`, configure the repository, and then open and release connections to run SQL. The query test is one of them.

These copies drift and make every new test long and error-prone. The query test should get the same fresh repository and seed rows with a short setup. That setup should come from the shared test helper the other repository tests use, and the test's behaviour should stay unchanged.

Today `QueryTest.repository()` does all the environment work inline. It reads `MX_PG_PORT` from a system property, then the environment, falling back to "55432". It walks `src/main/dist` and copies every file into `ourBase`, creating directories as needed. It rewrites the `compaq.Database.port` and `compaq.Database.Databasename` lines of `config/database.props`, the latter to `mxquerytest`. It appends `MX_MAC_ADDRESS=0000000000A4` to `config/mx.properties`, sets `mx.base.dir`, and calls `MxConfigRepository.configRepository(OPERATOR_CONFIG)`. Only then does it take a connection named "QueryTest" from the default database, run one `execute` with three semicolon-separated inserts (devices, `DB_DeviceInfoEx`, `IPAddress`), and release the connection in a finally block.

`ClusterMonitorJobsTest` and `DataCollectionTest` carry the same block almost word for word. They differ only in the database name, the MAC address, extra lines for `mx.properties` and `globalsettings.props`, and local free-port lookups via `DatagramSocket` and `ServerSocket`. They also each define static update and query helpers around `DatabaseManager`. The cause of the problem is simply duplication. `MxTestRepository` already holds the JDBC URL logic, including the same `MX_PG_PORT` fallback, so it is the natural home for the rest.

I am moving the setup into `MxTestRepository`:
- a `configure(base, databaseName, mxProperties, globalSettings)` that does the copy, the props rewrite and the appends, then sets the base dir and configures the repository;
- an `update(sql)` and a `query` for running SQL against the default database;
- `freePort`/`freeUdpPort` for the tests that need ports;
- a `pgPort()` that the URL code and the props rewrite both use, so the port rule lives in one place.

I considered a JUnit extension or a base class instead. Plain static methods fit better, because each test mixes the setup with its own steps: `InitPhaseTwo`, `AddClusterMonitor.init_40`, starting snmpd. Static methods also allow static imports of `update` and `query`, which the other two tests use.

There are edge cases to settle:
- **No global settings.** `QueryTest` has nothing to append to `globalsettings.props`, so I pass null, and `configure` must treat null as "do not touch the file" rather than appending the text "null" or failing.
- **Leading newline.** The cluster test's globals text starts with a newline while the data-collection one does not. `configure` should append the text as given and not add or strip separators, so each test's current file contents are reproduced exactly.
- **Multi-statement SQL.** `update` must pass the SQL string through a single `execute`, as today, because the seed string holds three statements separated by semicolons. Splitting or switching to a prepared statement would break that.
- **Connection cleanup.** `update` must release its connection in a finally block, as the inline code does.
- **Connection name.** The name given to `getConnection` changes from "QueryTest" to whatever the helper uses. I expect that to be harmless for a test, but it is worth a quick check of whether anything keys on it.

Beyond this file, the two other tests switch to the helper and drop their own update and query methods and now-unused imports. `MxTestRepository` gains the new imports, and its class comment should say it now also covers base directories, ports and the server. In `QueryTest` the imports for `Files`, `Paths`, `StandardCopyOption`, `StandardOpenOption`, `Connection`, `Stream`, `DatabaseManager` and the config-repository types go away. `Path` stays for `ourBase`.

No new assertions are needed for this refactor. The existing query tests are the pin: against the seeded rows alpha, beta and gamma, with their product types, statuses and IP addresses, they must return the same device names as before. If the props rewrite or the database name went wrong, the repository configuration or those result sets would show it. Running all three migrated tests together also confirms that separate database names keep them isolated.